The change-phone screen doesn't fit together. Its view model treats the rendered screen data as if it were the stream of state changes. It also points at a router in the wrong package. It should plug cleanly into the shared reducer/mapper architecture so the phone-then-SMS-code flow can be built and injected.

Today ChangePhoneViewModel declares provideChangesObservable() as a Flow<ChangePhoneEvent>. But ChangePhoneEvent is now what the view renders: ChangePhoneStateMapper produces it from the state. The reducer consumes a separate sealed ChangePhoneChange (Loading, the value and error changes, SessionIdReceived). So the change stream has to be typed as ChangePhoneChange to match the reducer the DI component passes in. The body can stay emptyFlow(), because all changes still come from actions. The router import moves from lh to navigation.ChangePhoneRouter, which is the interface the hosting flow hands in. The initial state switches from initial() to an EMPTY constant, in line with PostSettingsState.EMPTY elsewhere.

The mapper shows the code step only when sessionId is not empty. So EMPTY probably needs an empty sessionId, or the code field would appear before any request. Tests should cover each reducer branch, the mapper's codeVisible rule, and that the starting state renders with no errors and the code step hidden.